The notes app leaks database resources. The preview dialog's note cursor is never closed. List cursors stay open after the list is torn down, and the list and editor screens never close their database connections. Connections and cursors pile up. They should be released once they are no longer needed, and the activity must still be able to requery the cursors it manages when it restarts.

Right now, previewing a note in NoteListFragment reads the body from noteCursor and then leaves that cursor open. Each refresh of the list fetches a new cursor and hands it to the activity with startManagingCursor. The fragment keeps no handle on those cursors. NotesDbAdapter has no close method, so neither NoteListFragment nor NoteEdit ever releases its connection. The test helper that stores a note also opens an adapter and leaves it open. I'll close noteCursor as soon as the dialog has its text. I'll add a close method to the adapter and call it from onDestroy in both fragments.

Closing the list cursors is the tricky part. If the activity still manages a cursor after it has been closed, that cursor won't requery on restart. So in onDestroy the fragment should keep its own list of cursors, stop managing each one, and only then close it. The tests should check that the preview cursor is closed, that only one connection is still open after editing, and that every managed cursor still requeries.